The main-activity test in MainActivityTest is switched off. It should check that a signed-in user sees the Home and Channels tabs and can reach Profile and Settings from the menu. It was waiting on the home and channels-grid layouts. Those layouts have now landed, so the test should run again and guard the main screen.

Right now showsHomeAndChannelsTabsAndTheMenuReachesProfileAndSettings carries an @Ignore. Its reason and a TODO say it needs the HomeFragment and ChannelsGridFragment layouts from issues 8 and 6. It signs in with the seed account and goes on from there. With those layouts merged, the ignore is only hiding coverage. So I drop the annotation, the TODO, and the now-unused org.junit.Ignore import, and leave the test body alone. The test should still pin down that both tabs show after sign-in and that the menu opens Profile and Settings.

Along the same lines, the comms helper openChannels currently puts a bare ChannelsGridFragment into a plain AppCompatActivity. Now that the real screen exists, I'd rather reach the grid the way a user does. That means keeping the Intent the splash starts and building MainActivity from it. Then I select the second tab and look up the fragment in the container. This way the grid is tested with the activity that really hosts it.